The seeker-side people tests mostly exercise screens by starting them with hand-built intents, so they do not show that a user can actually get there. The Dashan card test builds the filter extras itself. The interest-list test only checks the first row. The appraisal test opens the rating screen directly and only inspects the stored row.

The tests should follow the real paths. The school filter should be reached from the Dashan screen and use my own school. Answered rows in the interest list should offer no button. Strengths should be rated from a contact's profile and then show on that profile. Others' confirmed appraisals should be listed with relation and experience, and unconfirmed ones should be left out.

Today dashanCardOfTheFilteredSchoolIsMarkedInteresting fills a list of maps with a "school" entry and sets filterType 4 by hand before starting DashanSwitchFilterUI. That proves the card screen works when fed the right extras. It does not prove the app produces those extras. I want to host DashanFragment in a plain FragmentActivity, wait for the "同学" header in R.id.th, and tap ivFilter to open DashanFilterUI. There I check that tvClassmateSchool shows my school, press btnOK, and let the card screen arrive through awaitStarted. For the filter to know my school, the logged-in seeker needs an edu experience, so I add one for 同济大学 with an id from STATE.nextId("experience"). Robolectric.buildActivity plus commitNow is probably the simplest way to host the fragment, because it avoids pulling in the whole main screen.

The interest-list test clicks the row at getHeaderViewsCount(). That depends on ordering and says nothing about rows that are already answered. I plan to add a second suitor, 齐鸣. He gets a feeling toward me with status 1, and mine back to him with status 2, so his row should hide btn_interest. Since order is no longer something I want to rely on, a small row(list, text) helper finds the child whose text contains a name, and throws with the list's text when the name is missing. One edge case is that only visible children are searched. That is fine for a few rows. After answering 白露, I also wait until her own button goes GONE, which pins that the list refreshes.

The appraisal test starts AdvantageAppraiseActivity with uid, fromactivity and name set by hand. Instead, I make the two users friends with status 3 in "friends". Then I open OtherPeopleActivity with other_user_id and wait for btn_add_ability to read "我要评价". I tap it to reach the strengths grid. Picking three strengths and rating them stays as before. After storage I keep the score check. Then I reopen the profile and expect tv_ability_count to read "已有1人评价", the button to read "我已评价", and layoutAbilityContainer to be visible. That covers the round trip the user actually sees. The separate toUid assertion goes, because reaching the screen from the other user's profile already ties the target.

A new test covers reading others' appraisals. The subject gets a work experience. A colleague leaves two appraisals on it. One has handleType 1 and relation 101, and the other has handleType 0. The profile should count "全部1条". Opening tv_evaluate_count leads to OthersAppraiseActivity, where the list should show the confirmed text, "上级" as the readable relation, and the corp name 山城物流. It should not show the unconfirmed text or the raw code 101. Whether 101 maps to 上级 and whether handleType 0 is filtered depends on the stub server and the adapter, so I need to confirm both there.

Related support changes elsewhere probably matter. Seeker.login now waits until the session's uid matches the account, because a stale ticket could otherwise pass. The "experience" and "appraisal" id counters must also exist in the stub state. The open and awaitText helpers are assumed from the shared base.

The imports change to match. FragmentActivity, DashanFragment and Robolectric come in. ArrayList, HashMap and Map are no longer used and go.